In the controller builder, starting a new controller inherits joysticks from whichever controller was opened last. If that one had joysticks, the new blank controller shows joystick tiles at a default spot and hides the bar buttons that add them. Its joystick key codes can also carry over, and the second joystick's codes leak even when an existing controller is loaded. A new controller should start with no joysticks and default codes. Loading should never inherit joystick settings. The builder also must not fail when its tiles finish loading before the drawing surface is ready.

When a new controller is initialised, the code reads InputManager.bJoystick1 and bJoystick2. These are globals left over from the last controller opened. For each one that is set, it builds a joystick Square at a default position and marks the matching TileExists flag, which hides that joystick's bar button. So a "blank" controller silently gains joysticks it never asked for. I'll make new controllers start clean: both joystick flags false, both TileExists flags false, and both joystick code sets reset. The user then adds joysticks through the bar buttons. The load path for an existing controller already clears tiles and calls resetJoystickCodes, but it never resets the second set. I'll add resetJoystickCodes2 there so the second joystick's codes don't carry over either.

There is also a startup race. After loadTilesForController, the handler post calls startDrawingThread, which uses the thread field that surfaceCreated is expected to have created. If loading ends first, thread is null. The catch there only handles IllegalThreadStateException, so that is an uncaught NullPointerException. I'll create the ControllerBuilderThread on demand when the field is null. That works because its run loop tolerates lockCanvas returning null while the surface isn't ready. I still need to check surfaceCreated: it must not replace an already running thread with a second one, and it must not throw if it starts a thread that is already started.

Since new controllers no longer build joystickTile1 and joystickTile2, I need to confirm those fields don't keep stale Squares from the previous session. Tests should cover three cases. First, open a controller with both joysticks and custom codes, then start a new one: expect no joystick tiles, both TileExists flags false, and default codes for both joysticks. Second, loading an existing controller should still reset the second joystick's codes. Third, running the loading completion before the surface exists should not crash, and drawing should begin afterwards.